When a user taps the guild/agency invite action in the mini profile card on the room screen, the invite-to-agency dialog often never appears. The card closes right away, before the eligibility check answers, so the answer is lost. The invite dialog should open on the room screen once the check says yes, and only once per tap.

Right now `subscribeForUI()` runs during the dialog's setup, and it collects `miniCardViewModel.inviteEvents` with `flowWithLifecycle` on the dialog's own lifecycle, launched in the dialog's `lifecycleScope`. In `onGuildExposed` I call `canIInviteToJoinAgency()` and then `animaDismiss()` straight away. So the dialog is usually gone, and its scope cancelled, before the view model emits, and the navigation to `navigateToInviteToAgencyDialog` never happens. Keeping the dialog open until the check finishes would work too, but it would change how the card feels when dismissed. It is simpler to move the wait to the host activity, which outlives the card.

I'll capture `requireActivity()` once, up front, while the fragment is still attached. I'll gate collection on the activity's lifecycle at RESUMED, launch in the activity's `lifecycleScope`, and use that same activity reference for navigation. That avoids calling `requireActivity()` after the dialog is detached, which would throw.

The subscription should start at the point of the tap, in `onGuildExposed` before the check is fired, and not at setup, so the collector exists only when it is needed. Because the activity scope is long-lived, repeated taps would stack collectors and open several invite dialogs per event. `take(1)` ends each collector after its first answer. If the check never emits, a collector stays on the activity until the activity is destroyed. That is acceptable, but it is worth a look.

A test should cover three cases. Dismissing the dialog before the event is emitted should still navigate once. Two events should navigate only once. Nothing should navigate while the activity is not resumed.